The gifted-issue campaign screen resolves relative logo paths against a base URL taken from an oddly named config object, and other screens use their own, different types for the same image base URL. I want one shared notion of the current image server used everywhere, so campaign logos and other images resolve against the same address.

Right now the default branch of CampaignLoadConsumer casts its value to app.gifts.Schedulers. It reads baseUrl from that object and prepends it to fragment2.campaign.logoUrl when the path does not start with "http". It then hands the result to Glide for logoView. Elsewhere, ResultConsumer imports config.Schedulers and FeedResponseHandler casts to ImageHost. So there are several types for one idea, and it is unclear which one is current. I'm consolidating on model.ImageServer. It only emits once a non-empty IMAGES_URL has been picked, so baseUrl should never be empty when this runs. The campaign field is also being renamed from logoUrl to imageUrl, and that model class needs the same rename. DismissDialogListener now lives in app.article, so its import moves too.

The "http" prefix check stays as it is. It still covers https, and a null imageUrl would still throw. Whatever feeds this consumer should probably now emit ImageServer, which still needs a look. A test should pin three things: a relative imageUrl gets the base prepended, an absolute one is left alone, and the final URL is what Glide loads into logoView.